The result page's QR box size is passed around under the parameter name `padding`. It is actually the edge length of the box the QR code sits in, not a padding. The name misleads anyone reading or calling the result screen. It should be renamed to say what it is, across every caller, with no change in layout or behaviour.

In `ResultScreen`, the `padding: Dp` argument is forwarded to `ResultSurfaceContent`. There it becomes `Modifier.size(padding).padding(16.dp)`. So the value is the box's size, and the real padding is a separate fixed 16.dp. The KDoc even says "a [padding]-sized box". Two different things called padding sit next to each other in that modifier chain, which is confusing. I'll rename the parameter to `qrSize` and keep its type and position, so the only effect is clearer naming.

This is not local, because the name appears in named arguments. `PrintResultContent` and `ResultScreenContent` both call `ResultScreen(padding = ...)` and take their own `padding` parameter. Both need renaming too, along with `ResultSurfaceContent` and the KDoc reference. Anything further up that passes `padding =` by name into those wrappers still needs a look, or compilation will break. Positional callers are unaffected. No test should change: the rendered size and the 16.dp inset stay the same. A screenshot or size assertion on the QR box should still pass as it is.